The download list item binding, like its sibling bindings, is written against short, unclear names (u3.c_2, u3.f_2.A, y, x, B, u, D) rather than the androidx data binding API. That makes it hard to read and keeps it outside the standard ViewDataBinding contract. I want it, and the other bindings, expressed in androidx data binding terms, with the same view mapping, tagging and dirty-flag behaviour as today, so it compiles and runs against the real library.

Right now ItemDownloadBinding takes a u3.c_2 as its binding component and maps its seven slots through u3.f_2.A using VIEW_IDS. It reorders those slots into the ListItemBindingBase constructor, clears the root ConstraintLayout's plain tag, and stores itself under R.id.dataBinding. It then calls y(), which sets mDirtyFlags to 1 and calls D(). x() reports whether flags are non-zero, B(...) always returns false, and u() zeroes the flags. What these names stand for is unclear from the code. Their shapes, though, match the data binding lifecycle: component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'm renaming to those library members rather than adding wrapper methods. Wrappers would leave two vocabularies side by side, and the overrides must match ViewDataBinding's abstract methods exactly to compile. That has one catch. onFieldChange orders its parameters as localFieldId, Object, fieldId, while B took the two ints first. The body ignores its arguments and returns false, so nothing behaves differently. setVariable is abstract in ViewDataBinding and has no counterpart here, so I add it returning false, since this layout declares no variables. ListItemBindingBase probably has to extend ViewDataBinding and accept DataBindingComponent; that still needs a look. The same rename has to go through RadioItemBinding, RecyclerBinding, RecyclerBinding2, NewsTextBinding, MediaListBinding and the others.

A test should inflate the item layout. It should check that the root carries the binding under R.id.dataBinding, and that each of the six ids lands in the right base field despite the slot reordering. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.